The food fragments use loop and local names that are confusing or misleading. In the variable-compartment fragment, the click handler keeps a recipe id in a String named menuListData, while the object it came from is called menuListData1. The loops use names like array and foodListDataArrays for single items. Sibling fragments have the same kind of leftovers, such as intent01, s, m and testView. I want these names to say what the values are. This is a readability cleanup, so behaviour must not change.

In VariableFoodFragment, the loop over the parsed rows names each FoodInfoData element foodListDataArrays. The recipe loop names each MenuListData element array, which wrongly suggests a collection. The worst case is the item-click listener. It fetches the entry at position i into menuListData1 and then stores its id in a String called menuListData. That String shadows the field of the same name and hides that the value passed under "foodId" to CookStepActivity is an id, not an object.

I'll rename the loop variables to foodInfoData and item. In the listener, the fetched entry becomes menuListData and its id becomes menuId. The new local menuListData still shadows the field, but now it has the field's type, so reading it is no longer misleading. Reusing the field for the click lookup would be wrong, because the recipe loop keeps assigning it. The "foodId" key and the rest of the intent stay the same.

The same pass covers the sibling fragments. In RefrigeratorFoodFragment, modeTypes actually holds an ingredient list. AllFoodFragment has intent01. The four New fragments use s, m, tvName, testView and trueobjDatasMain for the JSON string, the ret code, the count text, the count view and the parsed object. Every rename stays local to its method, so nothing outside those methods changes.

No new test is needed for renames. A compile check confirms that no reference was missed. An existing or manual check that tapping a recipe opens CookStepActivity with the right id is enough.